The audio-track handling in VideoSinkWithControls reaches into MediaTrack through terse single-letter fields (c, d, h) for the track id, language and selection state. That makes the filtering, labelling, selected-index lookup and audio-stream-change logging hard to read, and it breaks whenever MediaTrack's internals change. The class should read these values through MediaTrack's public, descriptive accessors, with no change in which tracks are shown, which one is preselected, or what is logged.

Right now the audio language code works on raw MediaTrack fields. It filters out tracks whose `c` string is shorter than 5 characters, fills the dialog's string array from `c`, picks the selected index from the boolean `h`, and passes `d` from the old and new tracks to `logAudioStreamChanged`. Going by how each is used, `c` is the track id, `d` is the language and `h` is the selected flag, though the names themselves say nothing about that. I'm making MediaTrack's public surface readable as part of this work, so this caller has to move to `getId()`, `getLanguage()` and `isSelected()`. If it kept using the fields it would stay tied to internals I want to hide.

I'm not touching the logic. The check stays `>= 5` on the id length, the selected-index search still defaults to 0 and stops at the first selected track, and logging still uses `selectedLanguageIndex`, which is captured when the dialog is built, against `which`. I could wrap the filtering in a helper, but this change is only about how the values are read. The accessors need to return exactly what the fields held. `getId()` in particular must never return null where `c` was non-null, or the length check would throw.

Other readers of these fields, in the transport controller or elsewhere, probably need the same switch, and I still need to search for them. A test should build MediaTracks with ids of length 4 and 5 and mixed selection flags, then check which tracks survive the filter, the selected index, and the two language strings passed to the logger.